Our hand-written proto adapters, such as the one for RoadsideLocationMetadataDTO, still call `unknownFields()` as a method. The message type now probably exposes unknown fields as a property, so these adapters no longer build. They need to build again, and unknown bytes must still round-trip unchanged with sizes that stay correct.

Today the adapter's `encodedSize` adds `value.unknownFields().size` after the optional `driverId` at tag 1, which is skipped when empty. `encode` writes `driverId` under the same condition and then calls `writer.writeBytes(value.unknownFields())`. The message class probably now offers `unknownFields` as a property rather than a function, so the call form no longer resolves. The fix is to read the property in both places. I could add a small extension function called `unknownFields()` so that existing call sites keep compiling. I would rather not, because it hides the runtime's real API and leaves two ways to spell the same thing.

`encode` and `encodedSize` have to change together and stay in step. A mismatch would corrupt an enclosing length prefix. The same edit is needed in every other hand-written adapter that uses the call form, in `encode`, `encodedSize`, or both. I still need to look for any remaining uses across the project. Tests should check that a message carrying unknown bytes re-encodes them unchanged after the known fields. They should also check that `encodedSize` equals the length actually written, both with an empty `driverId` and with a non-empty one. Finally, they should check that a default instance encodes to zero bytes.